In the "done" team-work list, a row whose business data cannot be read shows a blank or stale title, time, starter and todo-type badge, often left over from a recycled row. These basic fields should always reflect the current item, even when the next-candidate lookup fails.

Right now the bind method in TWDidItemView does everything inside one try block. It first works out ids and names from model.getBusinessDataModel(). Only after that does it set the title, the process time, the starter id and name, and the todo type. If the business-data lookup throws, for example because the business data model is missing, the catch prints the stack trace and skips every later setter. A reused convertView then keeps the previous item's text.

My fix is to move the title, time, starter photo, starter name and todo-type calls after the catch, so they always run. Because they come last, the starter id and name still win over the candidate values, just as before. TWSelfSendedItemView gets the same treatment, although there the fields move to the top of the try. A null model would now throw outside the try; I'll probably assume callers never pass one, but that needs a look. A test should bind a model without business data and check that the title, time, starter and todo type are all shown.